The full-equality method on Video is named `sames`, which is ungrammatical and unclear next to `sameExceptFavorite`. It should be renamed to something that reads naturally, so callers such as the list adapter's content comparison are easier to understand. Behaviour must stay exactly the same.

Today `Video.sames(other)` returns true when `sameExceptFavorite(other)` holds and the favorite flags match. `equals` delegates to it, and the adapter's `areContentsTheSame` calls it for two Video items, so a change in only the favorite flag still counts as a content change and reaches the screen. The only problem is the name: "sames" reads like a typo, and the class comment repeats it. I'm renaming it to `sameAs`, which pairs naturally with `sameExceptFavorite`. I'm not folding callers into `equals` instead, because `areContentsTheSame` is clearer with an explicit content comparison, and keeping a named method matches the existing pair.

This is a straight rename with no logic change. I need to update the Javadoc, `equals`, and the adapter. Other callers in the project probably exist too, so I'll search for every `sames(` and fix each one, or the build breaks. There is no new behaviour to test. Existing tests that call `sames` need the new name, and a quick check should confirm that two Videos differing only in favorite are still unequal.